From the settings root menu, the children-safety section and the auth section open straight away. Nothing asks for the PIN first, so anyone holding the remote can change parental controls or authentication settings. These two sections should sit behind the PIN popup. The section opens only after the right PIN is entered. The PIN has to be typeable with the remote's digit keys. Today digit presses probably never reach the on-screen PIN field.

Right now openSection builds a TransitionBundle from type.getFragmentType() for every menu type except PAIRING, which moves focus to the NUGU agreement instead. It then adds the focus-menu integer when type.focusMenu is non-negative and opens the section directly. For CHILDREN_SAFETY and MOVE_AUTHMENU I want the bundle to target eFragmentType.ACCESSBLOCK_POPUP instead. I tag it with PopupAccessBlock.DATA_STRING_TYPE, set to either DATA_TYPE_AUTH or DATA_TYPE_CHILDREN_SATETY (the constant's spelling is as it stands). PopupAccessBlock then opens the real section once the PIN checks out. Reusing the existing popup is better than writing a PIN check in this layout, because the popup already knows both target types. The focus-menu extra still goes into the same bundle. I still need to check whether PopupAccessBlock passes that extra on to the section it opens. I'll update the method's doc comment to match.

The second part is key handling. MainActivity.dispatchKeyEvent returns true whenever STBGlobalKeyManager's onGlobalKeyEvent consumes a key, so digits are probably swallowed before any view sees them. I'll keep the global handling but let KEYCODE_0 through KEYCODE_9 fall through to super.dispatchKeyEvent. Digits then reach both the global manager and the PIN field. That could cause a double reaction where a view also acts on digits, so that needs a check. A test should confirm that both sections land on the PIN popup with the right type, that other sections still open directly, and that digits reach the PIN field.